The download service's binder interface has method names that say something different from what the service does. deleteTasks actually resumes downloads, resumeTasks restarts them, cancelTasks deletes them, removeTasks runs a query, and reportError renames a task. Only a note in the interface's doc comment explains this. Every caller has to remember the mismatch, and it is easy to call the wrong one and, for example, resume a download when a delete was meant. Each method should be named for what it does.

Right now the stub forwards deleteTasks to service.resumeDownloads, resumeTasks to restartDownloads, cancelTasks to deleteDownloads, removeTasks to queryDownloads and reportError to renameDownload. The same confusion shows up inside the stub. When it drains service.pendingResumeIds, it calls deleteTasks, and when it drains pendingRestartIds, it calls resumeTasks. These calls are correct only because the names are wrong. The client tasks copy the mismatch too: ResumeDownloadTask calls deleteTasks and RestartDownloadTask calls resumeTasks.

I'll rename the methods to resumeTasks, restartTasks, deleteTasks, queryTasks and renameTask. Each transaction code keeps the behavior it has today. Code 3 still resumes, 4 restarts, 5 deletes, 6 queries and 7 renames, so onTransact and the proxy only change which method name sits on each code. I don't want to keep the names and swap the codes or the service calls instead. That would change what goes over the binder and risk mixing up behavior, when the only real problem is the names. The pending-resume and pending-restart drains in the stub have to call the new resumeTasks and restartTasks. Otherwise the queued ids would go to the wrong operation. The doc comment that explains the mismatch can shrink to one plain sentence.

Every caller has to move with the interface: ResumeDownloadTask, RestartDownloadTask, DeleteDownloadTask, QueryDownloadTask and DeleteDownloadTask2, which is the caller of the rename entry. Its field names probably deserve a separate look. A test should check that each client task reaches the matching service method. It should also check that ids queued in pendingResumeIds and pendingRestartIds end up in resumeDownloads and restartDownloads.